On peer-to-peer transactions (push debits and pull credits), the payment link appears in the transaction details. Today, tapping it only copies it to the clipboard and shows a toast. The user then has to switch apps and paste it to pass it to the other party. Tapping the link should instead open the system share sheet, so the link goes straight to a messenger or mail app. Copying must still be possible, through an explicit "Copy" control next to the link. Tapping that control should put the exact link on the clipboard.

In the composable lambda that renders peer transaction links, I collect the belrivex URIs from every TransactionPeerPushDebit and TransactionPeerPullCredit in the list. For each one I render ScanQrScreenLambda40 with the transaction_link label, the URI and a click handler. That handler is copyLink. It writes the URI to the ClipboardManager as plain text and shows a Toast with transaction_link_copied. So the only action on the link is a copy, and the share flow is missing.

I'll replace copyLink with a sharing helper. It builds an ACTION_SEND intent of type text/plain with the URI in EXTRA_TEXT and starts it through Intent.createChooser with a null title. LocalContext may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity can fail from a non-activity context. Going through the chooser also means the user always gets to pick a target, rather than the intent landing on some default app.

For copying, I'd rather reuse WalletNavHostLambda64 than keep a private clipboard helper here. I pass it the same label and URI, a plain Modifier, the transfer_copy string as button text, and ButtonDefaults.textButtonColors(). I'll resolve both strings and the colors once, before the forEach, instead of calling stringResource inside the loop. The ClipData, ClipboardManager and Toast imports go away, and Intent and ButtonDefaults come in. After this, transaction_link_copied probably has no other users; that still needs a check before deciding whether to drop it. I also need to confirm that WalletNavHostLambda64 does the clipboard write itself. The argument list is all I rely on here.

The existing peer test sends a push payment, then waits for the belrivex://pay-push/exchange.example/PURSE3 link and the "Pizza" subject. It should go on to tap "Copy" and assert that clipboardText() equals that exact URI. That pins down the copy path through the new button. It also guards against the copy control copying the wrong text or nothing at all. The share path starts a chooser, so I'd leave it out of this assertion rather than fight the system UI in an instrumented test.